The string-to-file-resource converter hides its work behind an unclearly named registrar helper, so it is hard to tell what a string turns into. It should plainly turn a path string into a file-system resource. Chaining it with `andThen` or `compose` should also keep the `IFunction` type.

Today `apply` casts its input to String and hands it to `IOTypeConverterRegistrar.f`. The name says nothing about the result, so anyone reading the converter has to chase the helper. I'd rather build the file-system resource from the string right in `apply`. That makes the conversion visible where it is used and drops the dependence on that helper. A non-String input still fails on the cast with ClassCastException. What a null string does in the resource constructor still needs a look. The sibling converters get the same treatment, each doing its own conversion inline.

`andThen` and `compose` currently declare `Function` as their return type. I'll narrow both to `IFunction` so chained calls stay in that type. `andThen_2` and `compose_2` probably don't override anything in the interface, so they lose `@Override` but stay as plain methods.

A test should check three things. Converting a path string yields a resource for that path. A non-String input throws. The results of `andThen` and `compose` are `IFunction`s.